The view binding classes do not look up child views the same way. The calendar binding calls a helper named `u.p` from the `unnamed` package. Other bindings use `ViewBindings`, `ViewFinder` or `ViewLookup` from that same package, and these helpers take their arguments in a different order from the AndroidX one. This is hard to read and easy to get wrong.

Each binding should find its children with the standard AndroidX view binding lookup. The behaviour must stay the same: the binding fails on the first missing view and reports that view's name.

Today the calendar binding's `bind` method looks up each required child in a labelled `missingId` block. Before each lookup it sets `id`, then calls `u.p(R.id.<name>, rootView)`, casts the result, and breaks out of the block if the result is null. That way the code after the block can report which view was missing. The children are the two arrow buttons `but_left` and `but_right`, the `ll_weeks` container, the seven `tv_day_of_week_0` to `tv_day_of_week_6` labels, and `tv_month_year`. The flow itself is sound. The problem is the helper: `u.p` is an unclear name in a package called `unnamed`, and nothing about it says what it does.

It is not just this file. Related bindings call `ViewBindings.findChildViewById`, `ViewFinder.findChildView` and `ViewLookup.findChild`, all from the same `unnamed` package, and every one takes the id first and the root second. Each file has its own dialect for the same job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and I want every binding to call that one function.

The tempting shortcut is to keep a local helper and just rename it. That would still leave a private copy of something the library already ships, and it would keep the reversed argument order that makes these files look unlike standard view binding code. The order is the real hazard here. Both parameters are ints or Views, so a swap will probably not compile rather than quietly misbehave, but anyone copying between files would still trip over it. Switching to the AndroidX call with `rootView` first removes that difference everywhere at once. Note that this file passes the `R.id` constant directly rather than the `id` local that some other files pass. I will keep that form and only change the call and its argument order, so the `id` assignments used for error reporting stay exactly as they are.

The edge cases are about keeping behaviour, not adding any. The AndroidX lookup returns null when the child is absent, so each `== null` check and `break missingId` still works. The casts to `AppCompatImageView`, `LinearLayout`, `TextView` and `AppCompatTextView` stay the same, so a view whose layout type has drifted still fails the cast the same way. The root must still be a `CustomCalendar`, as the class comment says, and nothing about that changes. The lookups run in the same order, so the first missing view is the one reported.

Beyond this file, the other binding classes need the same conversion: their imports move from `unnamed.*` to `androidx.viewbinding.ViewBindings`, and each call gets the argument order flipped. I still need to confirm that the module declares the AndroidX view binding dependency, probably through the view binding build feature. I also need to check whether anything else still uses the `unnamed` helpers before they can be deleted.

A test should inflate the calendar layout, call `bind`, and check that every field is non-null and refers to the view with the matching id. A second case should remove one child, for example `tv_day_of_week_3`, and assert that `bind` throws with a message naming that id. A third should remove two children and confirm that the one looked up first is the one reported.